The compiled selections for BrokerSelections do not build. The Broker and Logo fragments point at selection sources (`BrokerProfileSelections.root()` and `ThemeImageFields.root()`) that do not resolve in this module. The broker and logo fields need to compile against the fragment selections that actually exist, so the module builds and these queries keep their shape.

In BrokerSelections, the `__broker` list spreads a "Broker" fragment with `BrokerProfileSelections.root()`. The `__logo` list spreads a "Logo" fragment with `ThemeImageFields.root()`. Neither reference resolves to something that provides a compiled selection list for those fragments, so this file breaks the build. Sibling files are being fixed the same way. Calls like `ListingImageTypeCondition.type()` become property reads such as `.imageFields`, and fragment helpers become `CompiledFragment.Builder` over the real selection objects.

The fix is to point each fragment at the selection object for its GraphQL fragment: `GraphBrokerSelections.root` for Broker and `GraphLogoSelections.root` for Logo. Both are read as properties, not called, matching how `SavedSearchByIdQuerySelections.root` is declared. I still need to confirm that both objects exist and that `root` is a `List<CompiledSelection>` property. The type conditions, `__typename`, and `id` fields stay as they are. A compile of the module is the main check. A test could also assert that the `__broker` and `__logo` selection sets keep their field and fragment order.